The new-order screen misbehaves in several small ways. A customer ID can be accepted or rejected based on stale state instead of what the lookup actually returned. The duplicate-item check can reach the wrong verdict when the list has more than one entry. The product rows in the order table have no cell padding, while the header gets padded over and over. The draft duplicate check keys on the raw, untrimmed input box rather than the customer actually shown. Validation, duplicate detection and layout should all follow the customer and data on screen.

In the customer ID handler, after calling SearchCustomerInfoList, I mark the ID invalid when sSalesType equals the empty string. That field may not be refreshed by the lookup, or may hold a value from an earlier customer, so the check is not reliable. The lookup's visible result is tvSalesType. Testing that the trimmed text of tvSalesType is empty catches both a missing value and one that is only whitespace. A test should enter an unknown ID after a valid one and expect _nInValidCustID to be 1, and a known ID should give 0.

The item duplicate check runs an outer loop with an inner comparison that sets IsDuplicate. The outer loop keeps going after an iteration finds no match. A later pass could then overturn that result before the `if(IsDuplicate)` branch reads it. I want the loop to stop as soon as IsDuplicate is false after the inner loop. I still need to read the loop bodies to confirm that early exit means "not a duplicate" for every layout of the stored data. Tests should cover a list where the first entry differs and a later one matches, plus a fully matching list.

When building each product row, every cell's setPadding call goes to trtxtHeaderPID instead of the cell just created. So trtxtPID, trtxtPname, trtxtPTP and nPQty get no padding, and the header cell is padded again on each row. Each call should target its own view and keep the values already written: 4 right and 4 bottom for most cells, and 2 right for the TP cell. This is only a visual fix, best checked on a device with several rows.

The draft duplicate section guards on txtCustID and queries GetDraftOrderInfoListByCustIDOrderType with its raw text. The customer that was confirmed and displayed is tvCustID. The edit box can be edited after validation, or carry stray spaces, so drafts could be matched against the wrong customer or missed. I switch both the guard and the query to tvCustID and trim the query value. I should check that tvCustID is always filled once a customer is accepted, since an empty value now skips the duplicate check entirely. A test should save a draft, add spaces to the input, and confirm the duplicate draft is still found.